The login screen (Member) and the account-binding screen (Bind) build their request bodies with bare numbers for the login type: 0 for guest, 1 for a normal account, 2 for Google and 3 for Facebook. They also recognise the Google sign-in result by checking for request code 1000. These codes are repeated across both screens and explained only in comments, so they are easy to mistype or let drift apart. Both screens should refer to these codes by name, with the values sent to the server and the result routing unchanged.

Today getGuestLoginRequest, getLoginRequest, getGoogleLoginRequest and getFacebookLoginRequest in Member each call setType with a literal 0, 1, 2 or 3. Bind's three builders do the same with 1, 2 and 3. In both activities, onActivityResult routes requestCode 1000 to googleService.onActivityResult and every other code to the Facebook callback manager. Nothing ties these numbers together except comments. The request code in particular has to match whatever code the Google sign-in intent is started with, and that match is invisible at the comparison.

I want one named set of login types, BrinoRoServiceManager.ApiLoginType with GUEST, BRINORO, GOOGLE and FACEBOOK, because the manager already supplies getGameId for these bodies. The request code belongs with GoogleService as GoogleService.Request.GOOGLE_SIGN_IN, since that class presumably starts the sign-in intent. I still need to check whether these constants already exist. If they don't, I define them with exactly the current values, 0 to 3 and 1000, and make the place that launches Google sign-in use the same constant. Otherwise the result would fall through to the Facebook branch. I keep them as plain int constants, not an enum, so setType and the int requestCode comparison work without conversion. Both activities change together so they keep using identical codes.

The existing comments still mention "type 0" and "Request code 1000". They stay accurate only as long as the constant values stay the same, so they can stay or be reworded. A test should pin down that each builder produces the same type number as before, guest 0, normal 1, Google 2 and Facebook 3. It should also check that a Google sign-in result still reaches googleService and not the Facebook callback manager.